The attendance voicebot handler that tells a user how to edit a reportee's attendance still reads the module switch from the old settings holder and calls the old responder methods. The rest of the voicebot handlers now read session state from the current session manager and use the renamed responder callbacks. This handler has to match them so it keeps compiling and keeps working alongside them.

Right now `HowToEditReporteeAttendanceActionImpl` runs only while the lifecycle is not DESTROYED. It checks `ModuleSettings.getInstance().isModuleEnabled()` and, if the module is off, replies with `module_not_available_message` through `responder.respond` and returns. Otherwise it replies with `go_to_reportee_profile_to_edit_attendance` and then sends an `EmptyPlaceholder4` through `sendPlaceholder`. The sibling handlers, such as the clock-in and view-attendance ones, are moving to `SessionManager2` and to the responder's `onTextResponse` and `onFeedbackPrompt`. So this one should follow them, or it probably stops compiling once the old names go away.

This is a mechanical swap, and the behaviour stays the same. Only `isModuleEnabled` is checked here. Unlike the clock-in handler, I leave out `isAttendanceEnabled`, since adding it would change behaviour and belongs in a separate decision. The placeholder still follows the text reply, and the disabled path still returns before sending it.

A test should pin down three things. With the module disabled, exactly one text response with the not-available message goes out and no feedback prompt. With it enabled, the instruction text comes first, followed by one feedback prompt. When the lifecycle is DESTROYED, nothing is sent. I still need to check that `SessionManager2` exposes `isModuleEnabled`.